The app-restriction fragment applies the wrong rules. On a device that is not set to Chinese, no weekday ever matches, so per-day lock windows are never enforced. On Chinese devices the day-to-slot mapping is shifted: Monday is read from slot 1 and Sunday from slot 0, although the schedule is stored Monday through Sunday. Overnight windows such as 22:00–07:00 never lock. A timed lock with no stored windows can crash. An app with no exact package match is not blocked. The fragment also stays subscribed to events after it is destroyed. Restrictions need to apply reliably on any device.

In the event handler, when the saved AutomaticLockBean has state 0, the code formats today's weekday with a plain SimpleDateFormat("EEEE"). It compares the result against 星期一 through 星期日 and picks a slot in alb.getTime(). The formatter uses the default locale, so on an English device the string is "Monday" and no branch fires. Even when the names do match, the slots are Monday 1 through Saturday 6 and Sunday 0. The schedule is stored as seven entries running Monday to Sunday, so every day reads its neighbour's window. I will pin the formatter to Locale.CHINA rather than switch to Calendar.DAY_OF_WEEK. That fixes the locale problem while keeping the existing string comparisons, and the sibling fragments get the same treatment, so all of them stay consistent. Then I remap the slots to Monday 0 through Sunday 6.

The same branch assumes getTime() is non-null. With an empty list, the size() <= 1 path calls FixedLockScreen with index 0, which probably fails on the lookup. I will only enter timed mode when the list is non-null and non-empty. A bean with state 0 and no windows then falls into the usage-time branch. I need to confirm that branch copes with such a bean.

FixedLockScreen builds an inclusive window from start and end minutes. A range whose end is earlier than its start can never satisfy both comparisons, so overnight windows are dead. I will compute start and end once. When start <= end I keep the inclusive test. Otherwise the current time matches if it is at or after the start, or at or before the end. Equal start and end stays a single-minute window, as it is today.

In both package-matching methods the code loops over the restriction entries looking for an exact package match. If the loop ends without one, nothing happens, so the app is silently allowed. The enclosing else already sends "not contained" to NotAvailableActivity, so the same outcome belongs after the loops. In the second method, the allowed branch starts a countdown and then would drop through to the new blocking launch, so it needs an explicit return. For the first method, I still need to check that every matched path returns before the new fallback. Otherwise an allowed app would be blocked too.

initView registers with EventBus, but nothing unregisters, and the timer keeps running after the fragment goes away. I will add onDestroy, which unregisters and cancels timer if it is set. I will also update the initView comment to say the view lives until onDestroy. A view that is recreated without a matching destroy would register twice. That still needs a look against how BaseFragment drives initView.

Tests should cover several cases. The weekday must format as Chinese under an English default locale. Monday must map to slot 0 and Sunday to slot 6. A list with one entry must still apply to every day. An empty or null time list in state 0 must not crash. For the window check, 23:00 and 06:00 must fall inside 22:00–07:00 and 12:00 must fall outside, with both ends inclusive, and a normal daytime window must behave as before. An unmatched package must reach NotAvailableActivity, while an allowed package must start the countdown only.